The restarting-router fragment obtains its view model through the presentation view-model delegate using only the platform view model type. It should also be tied to the presentation-layer view model for this screen, so that presentation state and effects come from that layer.

Right now RestartingRouterFragment declares its view model with presentationViewModels typed only on RestartingRouterViewModel, the platform-side class. The fragment already imports presentation-layer types such as RestartingRouterScreenEffect and NetworkNavigator. That suggests the screen is meant to be driven by a presentation view model. The delegate probably also accepts a second type parameter that names that presentation view model, and this screen is not passing one. So the link between the platform wrapper and RestartingRouterPresentationViewModel is never stated here.

I'll pass both types to presentationViewModels, the platform one first and the presentation one second, and import RestartingRouterPresentationViewModel. I'm not changing how the fragment calls the view model, because the delegate probably still hands back the platform type. I still need to check that the two-type overload exists and matches, and that the presentation view model can be built through Hilt. A test should confirm the fragment still collects state and handles RestartingRouterScreenEffect through the navigator as before.